The topic handlers are registered backwards: the TOPIC command (someone changing a channel topic) goes to the handler named for the topic reply, and numeric 332 (the server's topic reply on join) goes to the one named for a topic change. Each handler's name should match what it handles, so it is clear where to look.

In IRCParser the handler table sends "TOPIC" to TopicReplyHandler and 332 to TopicChangeHandler. The parsing inside each class fits the message it actually gets. TopicChangeHandler, which receives 332, first reads our own nick and then the channel, which fits a numeric reply. TopicReplyHandler, which receives TOPIC, reads the channel directly and takes the trailing text as the topic. So parsing works; the names are crossed. I could rename the two classes, but it is simpler to swap the two handler.put registrations and move the parsing bodies across with them. Then the parse path for each message stays the same, and each name describes its message.

The rest of each class probably also differs, for example in which event it fires to listeners. That code needs a look to confirm it belongs with the message it will now serve. Otherwise, swapping only the parsing would change what callers receive. Separately, the 332 path reads the topic with readToken rather than readTrailing. That deserves its own check for multi-word topics.

Tests should feed a raw TOPIC line and a raw 332 line through the parser. For each, they should check that the expected handler runs and that the channel and topic come out right, including the nick prefix on 332.